Analytics for the issue-create onboarding flow are incomplete. There is no action for reporting that something was installed, and the home tab builds the onboarding screen's analytics type from a raw string, not from a declared screen type. Both are needed so that installation and onboarding events get tracked consistently.

AnalyticAction is an open class with one small subclass per verb, such as Denied, Completed, Opened and Tapped. Each takes a subject and an error that defaults to AnalyticErrorType.NoError, and passes a lowercase verb string to the base class. Nothing expresses "installed", so I am adding an Installed subclass in the same shape with the verb "installed". I am putting it next to Completed because it is also an outcome. Any call site that emits it still needs a look. A test should check that Installed reports the action name "installed" and defaults to NoError.

Separately, HomeTabFragment builds the onboarding screen through AnalyticsScreenTypes("issueCreateOnboarding"). AnalyticsScreenTypes is an enum class, so this construction is probably not valid Kotlin. The fix is to declare IssueCreateOnboarding("issueCreateOnboarding") beside CreateProjectOnboarding and reference that enum entry. This keeps the screen name identical, so no existing dashboards are affected.